Two delayed actions in the routes presenter keep running after the screen goes away. These are the scroll to the selected route and the automatic search that follows setting endpoints. Each fires 100 or 200 ms later on the main thread and can touch the view or start a search after the presenter is finished. They should be cancelled with the presenter's other work.

Right now scrollToSelectedRoute and applyAutomaticSearch each build a Single.just(Unit) with a delay. They observe on the main thread and then subscribe. The Disposable that subscribe returns is thrown away. If the presenter is detached during that window, the callbacks still run. One calls routesView.showMessageRes with a position worked out from routeModels. The other calls resetAndSearch. Nothing tears either one down.

The presenter already has addDisposable, so the fix is to hand both subscriptions to it. I keep the delays as they are and do not move to Handler.postDelayed or any other timer. Cleanup then happens wherever the presenter already clears its collected disposables. I still need to check that this clearing really happens on detach or destroy. The odd showMessageRes call and the indexOf-returns-first behaviour are outside this fix. A test should use a test scheduler for the delay and a trampoline for the main thread. It should dispose the presenter before the delay runs out and assert that neither the view call nor the search happens.